The community notification screen in the messages section does not build. It imports and calls names that do not exist in the libraries we depend on: an item animator from the picture-picker package, single-letter methods on the refresh layout, a refresh listener and `RefreshLayout` from unrelated packages, `RecyclerAdapter` from the wrong package, and view ids under `R.ViewIds`.

The screen should compile and behave as intended:
- pull-to-refresh reloads the first page
- load-more appends the next page
- auto load-more stays off
- both indicators stop when a request finishes
- the back button closes the screen

The sibling message screens have the same problem and need the same treatment.

In `MessageCommunityNotificationActivity`, the list is set up with `new c_2()` as its item animator. That class is imported from `com.luck.picture.lib.widget`. The refresh layout is configured through `smartRefreshLayout.g(false)` and `smartRefreshLayout.a(new OnRefreshListener2() { ... })`, and `finishRefresh()` calls `o()` then `n()`. The listener's callbacks take a `RefreshLayout` imported from a bare `refresh` package. The adapter type comes from `adapters.RecyclerAdapter`, even though `ItemViewHolder` is already imported from `recycler`. Every ButterKnife binding and the `@OnClick` handler use `R.ViewIds.*`. It is unclear what any of these names are meant to be, and none of them line up with SmartRefreshLayout's public API, the support RecyclerView classes, or the `R.id` class that aapt generates. The file cannot compile as it stands.

The fix is to state the intent with the real API. The field is already typed as `com.scwang.smartrefresh.layout.SmartRefreshLayout`, so its own methods are the natural target:
- `g(false)` becomes `setEnableAutoLoadMore(false)`, since the surrounding code pages manually.
- `a(listener)` becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`.
- `o()` and `n()` become `finishLoadMore()` and `finishRefresh()`, in that order, so the existing sequence is kept.

The callbacks then receive `com.scwang.smartrefresh.layout.api.RefreshLayout`. For the animator, I use the stock `DefaultItemAnimator` from the support library rather than reaching into the picture-picker library's internals. Nothing here probably needs a custom animator. The adapter import moves to `recycler.RecyclerAdapter`, next to `ItemViewHolder`. I considered keeping the odd names behind small local shim classes, but that would hide the real dependency and need extra code to maintain.

Ids switch from `R.ViewIds` to `R.id`. That includes the `case` label in `onViewClicked`, which must remain a compile-time constant; in an application module `R.id` fields are final, so the switch still compiles. The null guard on `smartRefreshLayout` in `finishRefresh()` stays, because a response can arrive after the view is unbound. I should also confirm that `setEnableAutoLoadMore(false)` really is the intended behaviour for the old `g(false)`, by checking what the list expects when a user scrolls to the bottom.

The same mapping is needed in `MessageNewRelationActivity`, `MessageNoticeActivity` and `SearchListActivity`, which share these patterns. `SearchListActivity` uses a plain `OnRefreshListener` and also carries an `http.HttpResponse` import, which I drop there. Other activities probably need a look for the same symbols.

Beyond a clean build, a check on this screen should confirm three things. A pull-to-refresh requests page zero and replaces the list. A load-more appends. Both indicators stop once a response or failure arrives, and auto load-more does not fire on its own. Finally, the back relayout should finish the activity.